The raffle draw screen cannot be opened in the customer app as a standalone activity. It has no way to receive Dagger injection, so its view model and fragments go unwired. It should be launchable like the other feature activities, with its dependencies injected.

ActivityModule declares one abstract @ContributesAndroidInjector method per activity. Feature activities that own fragments pass in a feature module, as with RecoveryActivity and RecoveryModule. The raffledraw package already has PrizeDetailFragment and RaffleDrawFragment wired in the generated component, but RaffleDrawActivity has no entry here. Without one, AndroidInjection fails at runtime when the activity starts, because the injector map holds no factory for it.

I'm adding contributeRaffleDrawActivity, marked @ActivityScoped and given RaffleDrawModule, in the same style as its neighbours. I'm not injecting the fragments directly, because RaffleDrawModule probably declares the fragment contributors, including the subscription detail and payment ones, so they become children of the activity subcomponent. The generated injector map's size goes from 35 to 36. I still need to check two things: that RaffleDrawActivity extends a DaggerAppCompatActivity-style base, and that RaffleDrawViewModel is bound in the ViewModel factory map. A test should start the activity and confirm injection succeeds and the view model resolves.